The hotel list screen registers its row-click handler through a bare `listener.ItemClickListener` import that does not belong to the adapter library we use. Switch it to the library's own click-listener type, in step with the other screens and dialogs.

Today HotelListActivity imports `listener.ItemClickListener` and passes an anonymous instance to `adapter.setOnItemClickListener`. The adapter is a `BaseQuickAdapter`, and its `onItemClick(BaseQuickAdapter, View, int)` callback matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The package-less `listener` type is unclear and probably only mirrors that interface. Leaning on it ties this screen to an odd shim rather than to the adapter's own API. The same swap is going through MySongziActivity, ParkListActivity, FootprintFragment, the dialogs and the other list screens, so this file should match them.

I'll replace the import and the anonymous class type and keep the `onItemClick` body as it is. That body still casts each row to HotelPoJo and opens that hotel's detail screen. I'm not writing an adapter or wrapper, because the library interface already fits the signature. The `@NonNull` parameter annotations need checking to confirm they still line up with the interface. A test should confirm that tapping a row opens the detail screen for the hotel at that position.